The first-start test for consent, SDK set-up, ad and log-in passes even when the Umeng SDK cannot find its asms module. When that module is missing, it only shows a failure toast. The test should fail in that case, so a broken Umeng integration is caught in the first-start path.

StartJobTest drives the J1 first-start flow. It agrees to the consent dialog, waits for the SDK set-up, and checks that initSDK sets ExamAdminApplication.wxapi. Then it waits for the route to LoginActivity and checks that it goes there. None of this notices whether the Umeng SDK actually initialised. When the umeng-asms aar is not on the classpath, the SDK probably does not throw. It shows a toast reading "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" and the flow goes on to log-in, so the test stays green.

The toast is the only signal the SDK gives, so I check it with Robolectric's ShadowToast.showedToast and the exact text, wrapped in assertFalse. I put the check after the log-in route is confirmed, because Umeng's init has run by then. Matching the exact string ties the test to that message, and it would miss a change in the SDK's wording. I accept that in exchange for a direct, specific check. No production code changes. Only the imports for assertFalse and ShadowToast are needed.